FormatUtils.roundTo fails on devices whose language uses a comma as the decimal separator, such as German or French. It throws a NumberFormatException instead of returning a rounded number. Rounding should give the same numeric result whatever the device locale is.

Right now roundTo builds a DecimalFormat from the pattern alone, so the formatter picks up the default locale's symbols. Under a locale that uses a comma, formatting 1234.56 with "####.0" gives "1234,6". Double.valueOf only accepts a period as the decimal point, so it throws. Grouping separators in a pattern could also come out locale-specific, for example a non-breaking space, and break parsing the same way. The pattern itself is fine. The problem is the symbols used to render it.

I'll pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the DecimalFormat constructor so the output always uses the decimal point Double.valueOf expects. The other option is to parse the result back with the same locale-aware formatter, but that returns a Number and handles partial parses loosely. Pinning the symbols is smaller and keeps the round trip as it is. A test should set the default locale to something like Locale.GERMANY, call roundTo("####.0", 1234.56), and check that it returns 1234.6 without throwing.